The tips page's share flow misbehaves. When no WhatsApp variant is installed, the user gets the generic share sheet, but the routine then carries on into the WhatsApp package search as if WhatsApp were present. Scanning installed apps for WhatsApp or Facebook can crash on any package name shorter than the prefix being checked. The page also still calls the file-save helper and the view-bottom helper by member names they no longer have, the same kind of renaming that is happening across other pages. Sharing should take one clear path per case, and the page should build and run again.

The WhatsApp share routine is a resumable state machine. In state 6, which is reached when no WhatsApp variant is found, it sets the state to 9, calls `shareGeneric()`, and breaks back into the loop. State 9 goes straight on to state 10, which clears `_wpptxt` and starts the WhatsApp handling. The comment there even notes that this point is also reached after the generic share. So a user without WhatsApp gets the system share sheet and then the code keeps walking through WhatsApp-only work. The fix I want is for state 6 to leave the routine after `shareGeneric()` by returning instead of breaking. Nothing else resumes it, so the generic share becomes the end of that path. Once that holds, state 10 is reached only when a WhatsApp variant is installed, and I'll rewrite the comment to say so.

I could instead give state 6 a jump target past the WhatsApp block, or set a flag that state 10 checks. But the generic path has no shared work left to do afterwards, and returning at the point of the decision is the clearest option. The declined branch in state 8 already ends without sharing or logging, so returning early fits how the routine is built. I still need to confirm that nothing after state 10 does something the generic path should keep, such as an analytics event. If something like that exists, it belongs inside `shareGeneric()`, not in a fall-through.

The package checks use `substring(0, 12).equals("com.whatsapp")`, and the Facebook lookup does the same with 19 and 12 characters. `substring` throws when the string is shorter than the end index, so any installed package with a short name breaks the loop with an exception. `startsWith` with the same literal does the same prefix test without that failure, so I'll use it in both the WhatsApp state 14 check and the Facebook loop. The order in the Facebook loop matters and stays as it is: "com.facebook.katana" is tried before the wider "com.facebook" prefix, and the loop breaks on the first match.

The remaining edits are to keep the file building against helper modules whose member names have changed. The save-as `WaitFor("complete", …)` call now goes to `saveAs._savefile`, with the same stream, MIME type and file name arguments. It still waits for "complete", with state 27 reading the success flag. Both places that position `_lbtxtautor` below the message label move from `scalexy.getBottom` to `scalexy._getbottom`. These are the same kind of rename as `funcoes._isdatevalidwithformat` and the prefs dialog colour fields in the other pages. I should check the helper modules to confirm these names really exist with the same signatures and behaviour.

For testing, I want four things pinned down. On a device without WhatsApp, sharing a tip opens the generic sheet once and does not continue into the WhatsApp search. With a WhatsApp variant installed, the WhatsApp path still runs. A list of installed packages that includes names shorter than 12 characters no longer throws, and "com.facebook.katana" is still chosen over other "com.facebook" packages. The save-as flow still finishes and reports success, and the author label still lines up under the message both when the typing timer is skipped and when it completes.